The read methods on ByteBuffer2 are named after what each caller happens to use them for (readOpcode, readIndex, readCount, readKind, readKey, readFlag, readUByte, readUShort and so on), not after what they read from the buffer. The same wire format goes by several names, and readIndex means a plain unsigned short in one place and a smart value in another. That makes decoders hard to check against the format and easy to get wrong. I want every caller, including Definition2's record decoding, to use one consistent set of format-based names, with no change in decoding behaviour.

Definition2 decodes its records in a handful of near-identical loops: readRecords, readBlock and readEntries, plus the decodeField variants they call. Each loop calls stream.readOpcode to get a byte and stops when it reads 0. For fields 5 and 6 it reads a size with stream.readIndex(1162222719) and then that many int keys. For fields 7 and 8 it calls readIndex for the capacity, the size and each slot index. The size is scaled by 1895566019 when stored and multiplied back by 1744664043 when used, and I am leaving that arithmetic alone.

The trouble is the names. readOpcode only reads one unsigned byte. readIndex with an int argument reads an unsigned two-byte value. Elsewhere, readIndex with a short argument, as called from LocationTable's readSizes methods, is a smart read. So one overloaded name covers two different encodings, and the only thing picking between them is the type of a guard argument. Anyone comparing a decoder to the wire format has to look up each alias to know how many bytes it takes. The codebase already has readInt, readShort, readMedium and readVarInt, which are named by format, so the fix is to bring every reader into that style.

I am choosing to change the call sites to the format names: readUnsignedByte for the opcode reads and readUnsignedShort for the capacity, size and slot reads. The alternative would be to keep the purpose-named helpers as thin wrappers over the format readers, but that keeps the same confusion: a reader still has to follow the wrapper to learn the width. It also keeps the readIndex overload alive, and that overload is the most misleading part. LocationTable, ModelUpdater, ConfigLoader, WidgetUtil, ArrayUtil and ObjectDefinition3 need the same treatment, and LocationTable's readIndex(short) calls have to become readSmart, not readUnsignedShort. I pass each guard argument through unchanged so nothing at run time moves.

This only holds if the bodies really match. Before I switch anything I need to check in ByteBuffer2 that readOpcode is byte for byte the same as readUnsignedByte, and that readIndex(int) is the same as readUnsignedShort: same width, same byte order, same masking to an unsigned value. I also need to check that the int overload of readUnsignedShort accepts the 1162222719 argument that Definition2 passes. If any alias quietly differs, for example by reading a signed value, this stops being a rename. Unsigned matters here. Capacity sizes an Object array, and slot indexes into it, so a value with the top bit set must stay positive rather than turning negative. Once nothing calls the old alias names, I can remove them from ByteBuffer2 so they do not come back.

Some edge cases must not change. The zero opcode still ends the loop. A repeated key in the sparse map still overwrites the earlier entry but still counts toward the size. A slot at or past the capacity still throws an ArrayIndexOutOfBoundsException that decodeField wraps. Slots that are never written stay null. All of this belongs to the surrounding logic, which I am not touching.

A test should build buffers by hand and run them through Definition2's decoding. One buffer should cover fields 5 or 6 and another fields 7 or 8. Capacity, size and slot values should have the high bit of each byte set, to pin down unsigned big-endian two-byte reads. Opcodes above 127 should check that the opcode byte is read unsigned. A trailing 0 should confirm the loop ends. A matching LocationTable case should feed a smart-encoded index, so that the two old readIndex meanings stay distinct.